Several HUD state fields have names that say nothing true about what they do: `inputLocked`, `bumperHit`, `extraBallActive`, `ballLifted`, `gameOverShown`, `flipping`, and the size and alpha floats. In fact they drive the fade-in and fade-out of the button row and the launch control. Give them accurate names so the fade logic and the test driver that waits on it can be read and maintained.

The flag `inputLocked` is set wherever the button row appears: in the Hud, Player, Tile and Ball code. GameBoard's dim logic treats it as the fade-in request. It clears it when a fade-out starts during a running fade-in, and it advances the dim while it is true. So when `press` waits for `!hud().tableGrabbed && !hud().inputLocked` (limit 60), and the level wait checks it alongside `launchButton.visible` and `aimer.waiting` (limit 300), they are really waiting for the buttons to stop fading in. I'm renaming the Hud fields to `buttonsFadeIn`, `buttonsFadeOut`, `launchFadeIn`, `launchFadeOut`, `buttonsFadingIn`, `buttonsFadingOut` and so on. I'm not adding comments next to the old names, because names that mislead keep misleading.

This is a pure rename, so every writer has to move together. That means Hud, Player, Tile, Ball and GameBoard, and here the driver's two waits. The conditions keep the same logic. I still need to confirm where `buttonsFadeIn` goes back to false once the fade finishes, since the waits depend on that. A test should pin down that `press` and the level-ready wait still block until the fade-in ends and then succeed.